The upload gallery adapter binds each row's swipe layout by hand. It reaches into unexplained single-letter fields and methods of the swipe-state helper and the swipe layout itself, and it repeats logic that the swipe library already provides. The code is hard to read, and it breaks easily whenever the library's internals differ. Rows should still keep their swipe state per item across recycling, and drag locking should keep working. The adapter should use the library's public binding call instead of reproducing it inline.

Today `UploadGalleryAdapter.convert` does all of the binding itself. It may request a layout on `swipeContainer` depending on a field `z`. It removes the container from `swipeStates.b` and re-puts it under `item.media.localId`. It sets `m`, aborts `v`, and installs a drag-state listener built from an opaque class `b`. Then it reads the saved state from `swipeStates.a`. A new key is recorded as 0 and gets `e(false)`. A saved state of 0, 1 or 4 also gets `e(false)`, and any other value gets `f(false)`. After that it locks dragging when the key is in `swipeStates.c` and sets `swipeStates.d = true`. The names `c`, `b`, `e`, `f` are unclear, and the meaning of the state numbers is not stated.

This is the bind routine of the swipe-reveal library's `ViewBinderHelper`, copied out line by line. So I will type `swipeStates` as `com.chauthai.swipereveallayout.ViewBinderHelper` and replace the whole block with `swipeStates.bind(swipeContainer, item.media.localId)`. I could have kept the inline code and just renamed fields, but that would still tie the adapter to private internals and duplicate the library. The call also keeps the ordering invariant: a recycled layout is unmapped from its old key before it is mapped to the new one. I should check that the layout type `swipeContainer` is declared as is the library's `SwipeRevealLayout`, so `bind` accepts it. Our own `ItemSwipeListener` is still set afterwards, unchanged.

Edge cases to keep: a first-time key shows closed, and a reused view never stays registered under two keys. Dragging stays locked only for keys that were explicitly locked. A test should scroll or recycle rows, open one, rebind it, and confirm it is restored open. It should also confirm that a new item starts closed and that other rows do not open.